In BitmapLoaderThread, both the success and failure paths read PermissionActivity.DEFAULT_FLAG into a local variable that nothing uses. This dead code clutters the callback-posting logic and may trigger unused-variable warnings. It should be removed without changing how tasks are posted.

When a bitmap load succeeds or fails, the thread builds a BitmapUpdateTask from the callback, which it casts to PermissionActivityCallback. It then takes the activity from that callback and, if the activity's handler has been nulled, creates a new Handler on the main looper. In both branches, just before fetching the activity, it reads PermissionActivity.DEFAULT_FLAG into a local defaultFlag that nothing in the visible flow reads. I will delete those two declarations and nothing else.

A static field read has no side effect unless it is what first loads the class, and by that point the code has already touched PermissionActivityCallback, which holds a PermissionActivity. Removing the reads is therefore probably behavior-neutral. Still, I should check that no later code in either block uses defaultFlag, since the variable would then be missing and the file would no longer compile. No other files need changes. Existing tests should still show that a task is posted on both success and failure, including the case where the handler has to be recreated.